The image loading helper in the support package is called ImageLoader2. The name doesn't say what the class does, and it reads like a leftover second version. It should carry a descriptive name across the whole app, so callers such as the user stats callback read clearly and nobody looks for a "version 1".

UserStatCallback imports the support helper ImageLoader2 and calls its displaySquare to set the avatar view from the user's icon URL once the user stats arrive. The method is fine; only the class name is the problem. "2" conveys nothing, and every call site inherits that vagueness. Renaming to UrlImageLoader says that it loads images from URLs. I prefer a plain rename to adding a wrapper or keeping a deprecated alias. A wrapper would leave two names for one thing, which is the confusion I want to end.

The rename has to reach every caller at once or the build breaks. That includes the user center fragment, the forum, channel and watch-history adapters, the avatar upload and channel list callbacks, the channel video activity, and probably other files I still need to check. I keep the method names as they are: display, displaySquare, displaySized and loadWideSized. No test covers the behaviour; the check is that the project compiles and avatars still load.